When the add-photo screen is recreated while the camera is open or a photo is shown, it saves and restores the photo Uri alongside the photo path, duplicating state. Only the path and chosen image should carry the photo across recreation.

Right now onSaveInstanceState writes three things: mCurrentPhotoPath, photoUri as a parcelable, and chooseUri. The restore branch reads all three back. The comment there says the camera result comes back to this screen under the saved path, so the path is what ties the result to this screen. The photo Uri is a second copy of the same photo that has to stay in step with the path. I will stop saving and restoring photoUri and keep only the path and chooseUri.

I could instead keep both and check that they agree, but that just keeps the duplicate around. Before making the change I still need to look at every place that reads photoUri, onActivityResult most of all. After recreation it will no longer be restored, so it will probably be null unless the code rebuilds it from mCurrentPhotoPath. Any bundles that still hold the old "photoUri" key do no harm, because nothing will read that key. A test should rotate the device while the camera is open, then confirm the captured photo still shows up from mCurrentPhotoPath and that a chosen image still restores from chooseUri.